The view models that forward composable event collection and toast sending to their delegates no longer line up with the APIs they depend on. They import an unclear `androidx.compose.runtime.p_2` symbol that does nothing useful. They rely on separate per-method restart classes such as `ProfileViewModel$CollectEvent$1` to re-run `CollectEvent`, `CollectToast`, `CollectEventIf` and `CollectEventOf` on recomposition. They also still call the toast delegate's `showToast`, although the delegate method is now `send`. The code needs to compile cleanly, and recomposition must still re-run each composable with its original arguments.

Right now each composable wrapper in `ProfileViewModel` opens a restart group and forwards to `genericEvent` or `toastEvent`. When `endRestartGroup` returns a scope, the wrapper hands `updateScope` an instance of a dedicated generated class. That class captures `this`, the arguments and `changed`. The file also imports `p_2`, which has no visible purpose here; in sibling view models it is only read into an unused local. `showToast` delegates to `toastEvent.showToast`, but the toast delegate now exposes `send`, so that call has to follow.

I am replacing each restart class with an inline lambda passed to `updateScope`. The lambda takes the composer and the changed flags, calls the same wrapper again with the captured arguments and the new composer, and returns `kotlin.Unit.INSTANCE`. This keeps the restart logic next to the call it replays and removes the need for the separate `$1` classes. It matches what I am doing in `RateConfigViewModel`, `RegisterViewModel` and `RateDetailsDeepLinkViewModel`. The lambda ignores its own flags argument and passes `changed | 1` to the wrapper, so the replay always has the lowest bit set. The wrapper's own forwarding masks stay as they are. The unused `p_2` import goes away.

The `showToast` override in this class now forwards to `toastEvent.send`, while its own name stays `showToast`. In the other view models the override itself becomes `send`, so this method still needs a look against whatever the implemented interface now declares. A test should drive a recomposition of each wrapper and check that the delegate is called again with the same arguments. It should also check that sending a toast through the view model reaches the delegate's `send`.